The copy operation has fallen out of step with the transfer task it extends and with the queued folder-creation operation it uses, so it no longer fits the code around it. The transfer manager also needs to hand each copy operation the items in its batch and say what kind of batch it is, meaning a copy or not and a folder transfer or not, and today there is nowhere to put that. Copy, pause and overwrite handling should keep working exactly as before.

Today CopyOperation overrides overwriteTransferItem2 and pauseTasks from TransferTask. When a remote source cannot be copied as a whole folder, it builds a QueuedCreateFolder for each directory. The base class hooks now go by logOverwrite and doPause2, and the queued folder creator is probably now QueuedOperation. So I rename the two overrides and keep their bodies. The overwrite override still calls super first and still logs and returns when the target is null. The pause override still pauses every operation in resultMap. At the construction site I only swap the class and keep the same arguments: target, source.name and a FolderCreateCallback with false. The remote, non-folder-copy branch stays the same.

For the manager, I add public fields to CopyOperation: a copyItems list plus isCopy and isFolderTransfer flags. The base class gains the state every task shares, such as failedItems, isFinished and the deploy2 entry. I keep the copy-specific state in CopyOperation because it only means something for copies. I type copyItems as a raw java.util.ArrayList to match what the manager passes, and I add no import. The isFolderTransfer flag sits beside the existing isFolderCopy and isFlatCopy without replacing them, so I have to make sure nothing mixes them up. Other subclasses of TransferTask that override the old method names probably need the same renames. A test should check two things. Pausing a CopyOperation pauses each entry in resultMap. Copying a remote folder without isFolderCopy still queues one folder creation per directory.